The homework model now follows the server's field names, so the homework detail screen no longer builds: it still reads the old submit count and date fields. The detail screen should keep hiding the reminder area when everyone has submitted, and should keep passing the homework's assigned time to the ranking screen.

Right now HomeworkDetailFragment reads two old fields. It puts homeworkItem.date into the "date" argument before opening HomeworkResultRankFragment. It also compares studentCount with submitCount to decide whether to hide urgeButton, unsubmittedLayout and urgeHint before the real lists arrive. The reworked HomeworkItem has neither field. The assigned time, in seconds, is now addTime, and the submitted count is now doCount. studentCount keeps its name.

I am mapping each old field to its counterpart rather than adding compatibility getters, because the list adapter and the overview fragment are already reading addTime, doCount and studentCount directly. The "date" argument key stays the same, so the rank fragment only needs a check that it still treats the value as seconds. The studentCount != 0 guard stays as well, so a class with no students is not treated as fully submitted. A test should cover two cases: the reminder views are hidden when doCount equals a non-zero studentCount, and the rank fragment receives addTime as its date.